In FolderTree.createTree, the result is first stored in a local variable that starts out as null and is only returned afterwards. This adds noise and is the kind of pattern a static analysis tool flags. The method should return the built tree directly, with no change in behaviour.

Right now createTree declares fileTree as null, loads the TreeModel from TreeModelFactory using the parsed treeRoot, and gets the root node and the trash node. It then assigns the result of createFileTree to fileTree and returns it. The null start value is never read. The variable exists only to hold the value for one line, so it does nothing and just invites the "immediately returned local" warning. The fix is to return createFileTree(...) directly and drop the declaration.

Evaluation order stays the same. Integer.parseInt can still throw for a bad treeRoot. A null root or trash still fails at the same call. getNodes is still called before createFileTree's body runs. There are no callers to change, because the signature and return value are unchanged. Existing tests of createTree should pass without changes. One worth keeping asserts that the returned tree matches what createFileTree builds for a known root and role.